Throughout the app's activities (the recipe detail screen, the list, the entry screen, about, splash and policy), every view lookup is wrapped in an explicit cast to TextView, ImageView, Button, RelativeLayout, LinearLayout, ScrollView, SeekBar and so on. With current SDK and AppCompat versions these casts are redundant, and the IDE and lint flag each one as a warning. That adds noise and hides warnings that matter. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In the detail activity's setup code, each field is assigned from findViewById with a leading cast. That covers adLayout, recipeNameView, imageView, summaryView, ingredientsView, directionsView, contentScroll, fontSizeSeekBar, textSizeIcon and seekBarLayout. The no-internet dialog does the same when it fetches btn_retry and btn_cancel through dialog.findViewById. Since compileSdk 26, findViewById on Activity, View and Dialog is declared generic, as `<T extends View> T`. The target type is inferred from the field or local being assigned, so the casts add nothing and are reported as redundant.

The fix is to drop the cast and let inference handle it. I'm not switching to view binding or a helper method, because that would be a larger structural change than a warning cleanup needs. The runtime check is the same either way. If an ID resolved to a view of the wrong type, the old code threw ClassCastException at the cast. The new code throws it at the inferred checkcast on assignment, at the same point. Null returns behave as before. One thing needs care: inference only works where there is a target type. Every site here assigns straight to a typed field or local, so that holds. I should leave alone any lookup used inline as a method receiver, such as a chained call on the result, because removing its cast would not compile. I should also keep the cast on convertView.getTag(), since getTag() is not generic.

The same cleanup applies across the sibling activities so the warnings go away project-wide. I need to confirm the module's compileSdk is at least 26, which the build probably already satisfies given the AppCompat usage. No behavioural tests are needed. A successful compile plus a quick launch of each screen, including the retry and exit dialogs, confirms nothing changed.